The shared presenter base class does not line up with the OneSignal SDK API the app now uses, or with the view methods it calls. On login it registers the user's email, phone and language through an accessor the SDK no longer offers. When the error text or throwable message is missing, it passes nulls where the view probably expects strings. Separately, screens that ask for the support chat without a callback get nothing, because that call is empty. The presenter should build and work with the current SDK, and every screen should load the support chat.

Today the login success path calls OneSignal.login and then reaches the user through OneSignal.user to add the email, the SMS number and the language (falling back to "ka"). The push helper is moving to OneSignal.User.pushSubscription in the same pass, so I'll switch all three calls here to OneSignal.User and keep the empty-string and "ka" fallbacks as they are. App.onCreate now calls OneSignal.initWithContext before anything reads User, which covers the precondition that the login path depends on.

Two view calls probably no longer accept nulls. For the other-device-signed-in case, error.error can be null, so I'll pass an empty string instead. The view should then show its default text for an empty message, and that contract is worth a comment and a check in the view. onGenericError currently passes a null title to alert. I'll pass "" and expect the alert to have no title, which also needs a look at the view's alert implementation. I could make the view signatures nullable instead, but empty strings keep the views' API as it is and keep this fix local.

The no-argument loadSupportChat() is an empty body, so any screen using it never fetches or stores the active chat. The callback overload already does the work. I'll have the no-arg version delegate to it with an empty lambda rather than copy the request. Tests should check three things. First, that calling loadSupportChat() with no argument issues the same load and stores the chat. Second, that an other-device error with a null message still sets preferences().otherDeviceSignedIn and shows the alert with "". Third, that a generic error with a null message shows nothing, while one with a message shows an alert with an empty title.